The test rule that starts the manager for integration tests always runs it with the copied settings file, changing only ws_address and the AWS endpoints. A test class cannot switch off instance auto-registration, quiet the background sync, or shorten the agent and template-job waits. Its manager user also holds only the CloudManagement roles, so it cannot drive the job engine. We need tests of the instance, template and instance backup jobs through the web service. That requires per-class settings and a test user allowed to manage jobs.

Today RunningManager's before() loads the settings from -Dalbelor.settings, or from the sample, into a Properties object. It sets ws_address to a free port, writes the result to a temp file and starts CloudManagerMain with it. The rule has no constructor arguments, so every test class gets the same configuration. The new job tests want something different: autoregist_instance off, autoupdate_interval pushed to midnight on 1 January, once a year, and agent_connection_interval and templatejob_endcheck_interval at 100. Because each class runs in its own VM and the settings are read once, the override has to go into the file before the start. Setting system properties afterwards would come too late.

I'll give the rule a varargs constructor that takes "key=value" strings and apply them after ws_address is set, so they win over the copied file. Varargs means the existing no-argument uses of the rule probably keep compiling unchanged. I split each entry at the first '=' only, so a value may itself contain '=' or spaces, as the cron-like autoupdate_interval does. An entry without '=' would fail when its key is cut out, and that is acceptable for a test helper. Applying overrides after ws_address also lets a class replace that value if it ever needs to, which I think is reasonable.

For roles, I add a second insert giving test-manager JobManagementRead, JobManagementWrite and JobManagementExecute. Putting it in its own statement keeps it apart from the CloudManagement grants. READER stays read-only on cloud management. The class comment must describe the new roles. The new test should pin down that the overridden settings take effect, so that no auto-registration happens, and that USER can register the "AWS" job unit and run jobs.